On the My Team screen, once a "load more" request fails (no network, a null reply from the server, or a reply with no team members), tapping the footer again does nothing. This lasts even after leaving and reopening the screen, so the rest of the team can't be reached until the app restarts. Separately, when a pull-to-refresh fails, the old rows stay on screen as if they were current. A failed page should be retryable, a failed refresh should not leave stale members showing, and closing the screen during the refresh delay should not leave the refresh pending.

The footer handler in MineTeamActivity clears canLoadMore before calling loadTeam, so a second page request can't start while one is pending. Only a successful page sets the flag back. The two failure branches in the response callback and the failure callback just show a toast and dismiss the dialog. Those are the null-server-result branch, the no_team_member branch, and the network failure. In each case the flag stays false. Because canLoadMore is public static, it also outlives the activity, so reopening the screen doesn't clear it. I could make it an instance field, but it is public and other code may read it, which I would need to check first. The smaller fix is to set it back to true in each failure path, next to the toast, and to update the comments on the field and on the footer branch to match.

The refresh path clears teamMembers but never tells teamAdapter. The RecyclerView keeps drawing the old rows, and if the request then fails, nothing replaces them. Calling notifyDataSetChanged right after the clear makes the list drop to just the footer immediately. A failed refresh then shows no stale members rather than silently keeping them.

onRefresh posts refreshRunnable with a two-second delay. If the user leaves within that window, the runnable still fires against a destroyed activity, so onDestroy should remove it from the handler.

Tests should pin down three things. First, with the base URL pointed at an unreachable address, tapping "more" produces the network-failure toast. After restoring the URL, tapping again loads the next page and the item count grows. Second, a refresh that fails leaves only the footer row in the list. Third, the pending refresh is removed on destroy.